The scene worlds each reach the shared movement helper (the object that drives the hint motion: setTarget, moveAlong, moveAt, delayRun, isEnabled) under a different field name. Here it is `world`, elsewhere `actionHelper`. Inside a class that is itself a "world", a bare `world` reads as the scene rather than the helper. The divergent names also keep this file from following the helper's one shared name. The bubble and rinse hints should refer to the helper by the same name every other scene now uses, with no change to timing or motion.

Two inner hint classes in this file drive the same helper object. One handles the bubbles, with wobbleBubble, resetBubble and startBubbles. The other handles the rinse, with wobbleBubble, resetBubblePosition and startRinse. Each worker method polls `world.isEnabled()` every 50 ms. It then sets the helper's target to the toothbrush position and schedules ten wobbles one second apart with `delayRun`. Even indices move right by 10 and odd indices move back, each over 0.8 s. A final reset at 1.5f + 9f moves the helper back to the toothbrush, but only if the level is not finished.

The problem is only the name. Other scene worlds are being moved onto a single name for this helper, `world3`. DScene6World and KScene8World currently use `actionHelper`, and ReviewGame143World uses `world`. The field is probably declared in a shared base or helper class that is renamed at the same time. If so, the bare `world` references here stop resolving. That needs confirming in the declaring class before I touch anything else. There is also a readability point. Inside SScene20cWorld, `world` looks like it means the scene itself, not the movement helper.

I could leave this file alone and keep a local alias named `world` that points at the new field. That would keep two names alive for the same object, and the point of the rename is one name everywhere. So I am renaming every use in both inner classes and leaving the call arguments exactly as they are. The offsets, the 0.8f durations, the `1f * i` spacing, the `1.5f + 9f` reset delay and the `isFinished()` guard all stay the same. The comment about not running the worker on the enabling thread still holds as written, so it stays.

Edge cases are mostly about missed or shadowed references. I need to search the whole file for any remaining `world.` uses that point at the helper, such as a `prepare()` that disables it, because ReviewGame143World has one of those. Only part of this file is in front of me, so a search is the only reliable check. I also need to make sure no local variable or parameter named `world3` shadows the field inside these classes. The lambdas passed to `delayRun` capture `index` and `start`, not the helper, so they are unaffected. `this::resetBubble` and `this::resetBubblePosition` call back into methods that now use the new name.

Other scene worlds that still use `world` or `actionHelper` for this helper need the same rename, and the declaring class has to match. A test should pin down that behaviour has not drifted. Starting the bubble hint should call setTarget on the toothbrush position. It should schedule ten delayed wobbles at `i` seconds each and one reset at 10.5 s. The reset should not move the helper when the level is already finished. The whole project also has to compile cleanly, which catches any reference I missed.